The tab pager adapter in app.gallery.ui2 is written against framework types and methods with unclear short names: a base class y0_2, a manager type u0_2, and overrides called c(), e(int) and n(int). That makes it hard to read, and it does not line up with the standard AndroidX pager adapter and fragment manager the rest of the app uses. The adapter should work against the standard fragment pager adapter and FragmentManager, with the usual count, page title and item methods. Its behaviour must stay the same, including which tab mode each constructor selects.

Today TabPagerAdapter extends androidx.fragment.app.y0_2. Every constructor takes a u0_2 as its fragment manager. Its three overrides are c(), e(int) and n(int). Reading the bodies, c() works from the fragments list, e(int) reads the titles list, and n(int) reads the fragments list, each switching on tabType. So in practice these are the page count, the page title and the item lookup of a fragment pager adapter. The odd names hide that. They also tie the class to types that the neighbouring adapters are moving away from: TabFragmentAdapter and TabsPagerAdapter are switching to FragmentStatePagerAdapter with destroyItem, getItem, getItemPosition, getCount and getPageTitle.

The fix is to make the class extend FragmentPagerAdapter and take FragmentManager in all four constructors. The overrides become getCount(), getPageTitle(int) and getItem(int), and the method bodies stay untouched. I keep the @Override annotations so the compiler confirms each name matches a real method on the new base class. A misspelled name would otherwise become a plain method that the pager never calls. I could add the standard names next to the short ones, but that leaves two names for each operation and keeps the old base class around, so I'm renaming rather than adding aliases. The AdapterListener overload also needs its parameter type updated: that interface is now referenced as listeners.AdapterListener elsewhere, for example in MediaFileTask, rather than app.gallery.listeners.AdapterListener.

The constructor overloads are the subtle part. The one-argument constructor gives mode 0, the int overload stores mode directly, the AdapterListener overload gives 2, and the Object overload gives 1. The doc comment points out that a null second argument resolves to the AdapterListener overload because it is more specific than Object. That still holds after the rename, as long as the listener type remains a distinct interface and not Object. I'm not storing the owner or listener argument, since they only select a mode today.

Callers that use n(), c() or e() on this adapter, and code that passes a u0_2 into its constructors, probably need updating. I still need to search the project for them. A test should construct the adapter with each overload, including a null second argument, and check tabType is 0, the given int, 2 and 1 respectively. It should also add a few fragments with titles and confirm that getCount, getPageTitle(i) and getItem(i) return the entries at matching positions in every mode.